The NewOrder screen starts a fresh network request queue every time it loads the order list, and that includes each pull-to-refresh. Queues pile up, and requests can still be running after the user leaves the screen, with their responses touching a screen that is gone. Repeated loads should share one queue, and any pending network work should stop when the screen is closed.

At the end of load(), the NewOrder activity calls Volley.newRequestQueue(this).add(request). onCreate calls load(), and so does the SwipeRefreshLayout's refresh listener, so every refresh builds a new RequestQueue with its own worker threads. None of these queues is ever stopped. They hold a reference to the activity context, and after finish() a slow response can still fire its callbacks against a destroyed activity. The cause is that the queue's lifetime isn't tied to anything.

I'll keep one nullable RequestQueue field on the activity. load() creates the queue lazily the first time and reuses it on later calls. onDestroy stops the queue and nulls the field before calling super. The obvious alternative is building the queue once in onCreate as a lateinit, but lazy creation keeps load() self-contained, and a nullable field lets onDestroy do nothing when no load ever ran. An application-wide singleton would be a larger change than this screen needs.

One edge case: stopping the queue doesn't cancel requests a worker has already dispatched. Tagging requests and calling cancelAll could tighten that later. A test should check that several refreshes reuse the same queue and that the field is cleared after destroy.